The on-air live list fragment still calls its helpers through short, unclear method names. Examples are k() for the host activity and a()/b() on the params, request builder and HTTP client. Nearby screens such as the live list, event vote and user event videos activities already use descriptive names. The fragment should read the same way, so the on-air list request is easy to follow and maintain. Its behaviour must not change.

The fragment builds its FeedLayoutManager and the API URL from k(), which is probably the host activity. It assembles the onair list request with ParamsBuilder().a(...) calls ending in a bare a(). It builds the request through ApiRequestBuilder().a(url).a(params).b(). Then it hands that to getHttpClient().a(request).a(callback). The sibling activities are moving to add/build on ParamsBuilder, ApiUrl.buildApiUrl, url/post/build on the request, and newCall/enqueue on the client. This fragment needs the same vocabulary, or it stays the odd one out. I keep the existing ApiRequestBuilder here rather than switching to HttpClientBuilder(context).newRequest(), as other screens do. That keeps the change to a rename and leaves the request construction alone.

The parameters stay exactly the same: including_closed 1, page_no from pageNo, page_limit 20, list_type onair. The path stays /v1/live2/list, and computePageNo still runs first. k() becomes getActivity(). I still need to confirm that ApiRequestBuilder really exposes url, post and build, and that the client exposes newCall and enqueue. A test should check that a refresh and a load-more post the same form fields and page number as before, and that OnAirListCallback still receives loadMore.